The dialog API on MessageDisplayManager and DialogManager uses misleading method names. showMessage sets the title, showNotice sets the body text, and showDialog only swaps in the command buttons without showing anything. Readers of call sites like AddressSelection's delete confirmation and detail view assume these calls display something. The methods should be renamed to say what they configure, and all callers updated to match, with behaviour unchanged.

Today AddressSelection builds two DialogManager instances in its setup: deleteConfirm and detailAlert. It calls showMessage for the title and showDialog for the button labels, like ("Zurück", "Löschen") or (null, "OK"). Later it calls showNotice with the formatted place text just before start(). None of these calls shows anything on its own. DialogManager's showMessage sets the command panel's title text, showNotice puts the text into the scrollable field, and showDialog replaces the two commands. Only start() displays the dialog. The names come from the abstract MessageDisplayManager and have parameter names like key and body that say nothing. The constructor flag taskKnown and the positive/negative naming of the commands also suggest meanings that the code doesn't have.

I am renaming rather than adding wrapper methods so that only one vocabulary remains. The three methods become setTitle, setText and setCommands on the abstract class and in DialogManager, along with their parameters and fields. Every caller has to change too: the two dialogs here, and the navigation class with infoDialog, waitDialog and a comment that mentions showDialog. Behaviour stays the same, including the NullPointerException when both labels are null. A test should check that title, text and commands end up where they did before.